Our composable lambda classes implement a two-argument interface with an unclear name, i2.e_2, through a method called i. Kotlin callers and the runtime expect the standard Function2 contract with invoke. These classes should be usable as ordinary two-argument Kotlin functions, keeping the same behaviour.

RecordDetailContent implements i2.e_2 and puts its body in i(composerObj, changedObj). That body switches on index: index 0 shows the date-picker confirm button, and any other index shows the document viewer. Anything that takes a kotlin.jvm.functions.Function2, such as a composable content slot, cannot take this class directly, because it exposes i and not invoke. I'll make the class implement Function2 and rename the method to invoke. The parameters and the body stay exactly as they are. The class already imports Function0, so I only need to add the Function2 import. I'm choosing the standard interface over keeping i2.e_2 or adding an adapter, so there is one contract and no extra wrapper.

The same rename has to happen across the sibling wrappers: the other RecordDetailContent, RecordTextContent, ContentLambda, ScreenPreview, PdfPageContent, SaveRecordContent, PdfExportContent and RecordEditorContent. ExportImageJob changes too, and it takes the generic Function2<Object, Object, Object> form. I still need to look for any remaining callers of i() on i2.e_2 and update them. A test should call invoke on each index and check that it returns the same unit result as before.